The CLIP chunk parser misreads its header fields whenever a byte is 0x80 or higher. Object indices come out negative or wrong, and clip bounds (left, right, top, bottom) get garbage in their upper bits. Any file with large object numbers or coordinates therefore clips incorrectly. These fields need to be decoded as proper big-endian values so the clip region and object range match the file.

In parseData the fields are assembled straight from the byte array. Java bytes are signed, so any byte at or above 0x80 is sign-extended to an int full of high one-bits before it is shifted and OR'd. For firstObject and lastObject, a set high bit in the low byte wipes out the high byte and gives a negative number. For the four 32-bit bounds, a sign-extended lower byte corrupts every byte above it. Only the top byte of the 32-bit fields is harmless, because shifting by 24 drops the extension anyway.

I'll mask every byte with & 0xff before shifting. I'm masking the top byte too, so the pattern stays uniform, even though it doesn't strictly need it. For the 32-bit fields, a leading byte with its high bit set still yields a negative int, which is the correct two's-complement reading for signed coordinates. The 16-bit object fields become unsigned 0 to 65535. The delta flag compares against zero, so sign doesn't matter there and it stays as is. The second CLIPchunk class has the same parse pattern and needs the same fix. A test should feed bytes such as 0x00 0xFF for an object index and expect 255, and check mixed high-bit bytes in the bounds, including an all-0xFF value giving -1.